Enabling remote monitoring should register this device's push token with the server, but the use case does not do that dependably. It only does its work the first time it is called for a repository, and it marks itself done before anything has run. Later calls do nothing, and its steps cannot be followed. In markets where the remote monitoring toggle is on, enabling should send the stored push token together with the app's package and a stable per-install identifier. With the toggle off or no token stored, it should finish quietly without contacting the server.

Right now the use case takes a `RecipeRepository`, and `enableRemoteMonitoring` casts it to `RemoteMonitoringRepositoryImpl`. It then calls `initialized.getAndSet(true)`, so only the first call builds anything and every later call gets `CompletableEmpty`. The flag is set before subscription, so a first result that never runs or that fails is probably never retried. The work itself is a chain of `FlatMapCompletable`, `MappedSingle` and `PeekCompletable`. It is driven by `RemoteMonitoringFunction(repository, 3)`, `RemoteMonitoringFunction(repository, 4)`, `WidgetRefreshCallback` and `MonitoringCallback` objects chosen by number. What each numbered step does is unclear, and I can't tell from here whether the token is registered at all.

I want the use case to say what it does. It depends directly on `RemoteMonitoringRepository`, `FeatureToggleRepository`, `KeyValueRepository`, `TokenStore` and the app `Context`, so there is no downcast. I check `featureToggleRMIMarkets` through `FeatureToggleStore.isFeatureEnabled` and flat-map the result. If the toggle is off or `tokenStore.token()` is empty, I complete without a call. Otherwise I read "remote monitoring app identifier" from the key-value store. If it is empty, I create a random UUID and save it. Then I call `registerToken` with a `RemoteMonitoringTokenDto` built from the token, `appContext.packageName` and that identifier as `mobileAppId`. I drop the once-only guard on purpose. A token can change, and running the cheap check again on each call beats a flag that can lock in a failed first attempt.

There are a few edge cases. The identifier must be created once and then reused on later calls, otherwise the server sees a new install every time. I wait on the `setValue` with `blockingAwait` inside the flat-map, which blocks whatever scheduler the toggle check emits on; that seems acceptable for a single write. The token is read inside the flat-map, so each subscription sees the current value.

The constructor now takes different arguments, so the code that builds this use case needs updating, probably in the DI setup. It also still needs a look whether anything else depended on the old flag or the widget-refresh side effect. A test should pin down four things. With the toggle on and a token stored, exactly one register request goes out carrying the token, the package name and an identifier. A second call reuses the same identifier. An empty token makes no call. The toggle being off makes no call.